The login view model still keeps cachedServices, pendingServices, loggedServices and vodServices in the project's own live-event holder. The other view models now use standard Kotlin state flows. This model should follow the same convention so that observers and collectors treat its service lists the same way everywhere.

LoginViewModel declares four public final fields, cachedServices, pendingServices, loggedServices and vodServices, as MutableLiveEvent from app.suspend.delegates. The start, Renrovel and details view models are moving to kotlinx.coroutines.flow.MutableStateFlow. LoadVodInfoCoroutine already treats configFlow as a MutableStateFlow. Leaving LoginViewModel on the old type keeps two state models alive and makes collectors handle it as a special case. I only need to change the import and the four field types. loginStates stays an ApiResponse because it is a different kind of thing.

The constructor assignments probably still call a MutableLiveEvents factory. Those need to become StateFlowKt.MutableStateFlow with the same initial value, because a state flow always holds a value and needs a seed. Any call sites that read these fields or post to them need a look so they match the new type. I should also check whether anything relied on one-shot event delivery, since a state flow replays its latest value and drops equal values. A test should pin down each field's initial value and confirm that an update reaches a collector.